On the saved-translations screen, if the delete confirmation comes back after the screen has been rotated and recreated, the app breaks because the screen no longer knows which row was tapped. It should delete nothing, leave the list intact, and show the "delete failed" toast.

ActivityTranslateCollection's onActivityResult, on RESULT_OK for request 0, builds a DeleteCollectionAsyn from view.getTag(). It takes both the row id from mData and the position to remove from that tag. The field view is set when the user taps a row's collection button. After a rotation the recreated instance never had that tap, so view is null. Dereferencing it throws instead of deleting. I can't recover the row after the fact, and guessing a position would risk deleting the wrong item. So I'll check for a null view, show R.string.del_task_failed through ToastUtils, and break without deleting.

For the test in OlderHomeTest, I need a way to recreate an opened screen. I'll add Screens.recreate, which finds the screen's controller, calls recreate() on it, and returns the new instance. The test taps the collection button again, captures the started-for-result intent, recreates the screen, and delivers RESULT_OK to the new instance. It then asserts that the toast text is del_task_failed and that Translations.saved(uid) still holds exactly one entry.